The annotation model has a field called "dirty", but it actually means the annotation was deleted. Sync, rendering and the entity mappers all treat it as the deleted flag, and comments keep having to explain that. The field should be named for its real meaning, so code reads correctly and nobody misreads it as "unsaved changes".

Today Annotation keeps a boolean `dirty` with `isDirty()` and `setDirty()`. Every caller uses it as a deletion marker. `AnnotationSet.deleteAnnotation` sets it before keeping or removing the annotation. The data mapper copies it to and from the entity's `deleted` field. `AnnotationSync` sends a delete when a newer local copy has it set. The reader fragment and `CanvasCreatedTask` skip annotations that have it set. `GraphicalCallback` sets it when the drawing content is null, empty or "null". The comments in the mapper and sync code even spell out that "dirty carries deleted". I could add an `isDeleted()` alias next to the old accessors, but the name is the whole problem, so a plain rename is better.

The rename covers the field, the accessors to `isDeleted()`/`setDeleted()`, and the toString javadoc. Every caller I know of must move over as well, and other users of the old accessors still need a search. Behaviour should not change. A test should pin down that a round trip through the entity mapper keeps the deleted flag, and that deleted annotations are still skipped when restoring.